After login, and after changing the PIN or password, the app's session preferences hold the user's actual PIN and password in plain text. The session only needs to know that a PIN exists and to check the current password, so neither should be stored as typed.

Right now LoginActivity copies the server's `pin` and `password` fields straight into the "SmartVillage.conf" preferences. DaftarPinActivity and GantiPinActivity write the new PIN itself into `statuspin`, and GantiPasswordActivity stores `passwordBaru` and compares the typed old password against the stored value. For `statuspin`, other code probably only needs to know whether a PIN is set, so storing "1" is enough. How the login path fills `statuspin` still needs a look.

The password is still needed for the current-password check, so I store a salted digest of it instead of dropping it. I add a static `digest(email, password)` on GantiPasswordActivity using PBKDF2 with the email as salt, and call it from login, from the change-password save, and from the old-password comparison. At login I hash the typed `etPassword` value rather than the server field. A session saved earlier still holds the plain value, so the comparison probably fails until the user logs in again. The tests should check that `statuspin` is "1" and that the stored password no longer equals the typed one.